The trace-tag check in ViewUtils has redundant `(Object) null` casts in its reflective field read and method invocation. They add noise without changing behaviour. We want them gone, in line with the redundant-cast cleanup elsewhere in the codebase, so the reflection code reads plainly.

The trace check reads `TRACE_TAG_APP` from `Trace` with `getLong`. It then calls the cached `isTagEnabled` method through `invoke`, and both calls pass `(Object) null` as the receiver because the members are static. For `Field.getLong(Object)` the bare `null` already has only one possible meaning, so that cast does nothing. For `Method.invoke(Object, Object...)` a bare `null` in the first position also binds to the receiver parameter, since `traceTagApp` follows it. So it is not the lone varargs argument, and no array-or-element ambiguity comes up. Dropping both casts leaves the bytecode-level meaning unchanged.

I'm only touching these two expressions. The caching of the field and method, the `Boolean` cast on the result, and the catch block that logs and returns false all stay as they are. No other code in this file needs changing. A test can keep checking that the method returns the same value as before when the lookup succeeds, and false when the lookup fails.